Our Robolectric tests start MainActivity and then drop it without ever finishing it. Each test leaves a live activity behind, so whatever it registered is never released, and one test can affect the next. Every activity a test starts should be shut down when that test ends, and every test should start it the same way.

In the single-choice adapter test, setUp builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing can drive it to pause, stop or destroy. The same one-liner recurs in the list-row, compound-button, settings, menu, accounts and contact-menu tests. MainActivity probably wires up fragments, view models and other observers, and these likely stay alive across tests in the same JVM. That would make later tests fragile.

Adding an @After that destroys the activity in each class would repeat the same teardown everywhere and is easy to forget. Instead I am adding a shared JUnit rule, LaunchedActivities, in the com.iosphone.callsandbackup package. Its launch() returns a set-up MainActivity and keeps the controller so the rule can tear the activity down after the test. Each test adds it as a @Rule field and replaces the builder call with activities.launch(). The Robolectric import goes only where nothing else uses it. The settings, menu, accounts and compound-button tests still call setupContentProvider, idle or buildAttributeSet, so those keep the import. A test should check that an activity from launch() is fully set up, and that it is destroyed once the test finishes.